The Instagram interaction dialog crashes or misbehaves in two cases. When a network response comes back after the hosting activity is gone, the app tries to show a toast against a null activity. When a new dialog replaces an earlier one, the old one is only hidden and never torn down, so it can leak its window. Late responses should be ignored quietly, and the old dialog should be closed properly without running its dismiss handling.

In `InstagramInteractionDialog`, both `onResponse` callbacks call `Toast.makeText(getActivity(), ...)` when the JSON has `success` set and a non-empty `flash`. These callbacks are asynchronous. By the time one fires, `getActivity()` can return null, since the activity is probably held through a weak reference like `mActivity`. A toast built against a null context throws. The fix is to check `getActivity() != null` first, before the success and flash checks, so a late response does nothing. I am not adding retry or queueing. A flash message for an activity that has already gone has no screen to appear on.

The second problem is the static `sAlertDialog`. Before building a new dialog the code calls `hide()` on the old one, only so that its dismiss listener will not fire. A hidden dialog keeps its window attached, so it can leak when the activity is destroyed. I will clear the listener with `setOnDismissListener(null)` and then call `dismiss()`. That still skips the old listener and releases the window. I will hold the `sAlertDialog.get()` result in a local variable, because the weak reference could otherwise be cleared between the two calls.

Tests should cover two things. A response arriving after the activity is gone must not throw. Replacing a dialog must leave the old one no longer showing and must not run its dismiss listener.